The default SDK manager no longer fits the rest of the SDK. Its builder and the background service now share one configuration type and one shared logging-settings object. The manager still expects an older configuration type and reads and sets the log level through an older logger with different accessor names. So the manager cannot take the configuration the builder produces, and it cannot clear the service's configuration on terminate. I want the manager aligned with the shared configuration and logging settings. Its warnings and debug messages, and the log level it applies, should keep working exactly as before.

Right now DefaultSdkManager keeps a `SdkSetup.SdkConfiguration` field and takes that type in its constructor. In four places it logs through `Logger.INSTANCE`, gating each message on `priority >= logger.getLevel() && logger.getLevel() != 0`:
- the terminate warning about clients still attached,
- the attachment-count debug line,
- the service-disconnected debug line,
- the service-destroyed warning.

The constructor calls `Logger.INSTANCE.setLevel(...)` with the configuration's log level. On terminate it calls `StepInsideSdkService.Companion.setConfiguration((SdkSetup.SdkConfiguration) null)`.

The rest of the SDK has moved on. StepInsideSdkService now holds a static `SdkImpl.Configuration` and builds an `SdkImpl` runtime. The StepInsideSdkManager builder creates an `SdkImpl.Configuration`. The service and SdkHandleImpl log through `SdkLogConfig.INSTANCE` using `getLogLevel()`. The manager is the odd one out. The typed null cast in terminate no longer matches the parameter type of `setConfiguration`. The configuration the builder hands over is not the type the constructor accepts. And the `getLevel`/`setLevel` calls don't match the accessor names the other callers use.

I could keep a thin shim: leave a `Logger` facade delegating to the new settings object, and add a conversion from the builder's configuration to the old type. That keeps two parallel names for one concept, though, and a conversion step invites fields drifting apart. The service stores the configuration object directly and shares it with the runtime, so the manager should hold and pass the very same type. I'll switch the field, the constructor parameter and the null cast to `SdkImpl.Configuration`. I'll switch every logging site to `SdkLogConfig.INSTANCE` with `getLogLevel()`, and the constructor to `setLogLevel(...)`. The gating expression stays the same, so behaviour is unchanged: a level of 0 still suppresses everything, and otherwise a message prints when its priority is at or above the level.

Some behaviour must survive the switch as-is. The log level is a process-wide setting, so the most recently constructed manager still decides the level for everyone; the existing comment says so, and I'm keeping that. Terminate must still stop the service, warn rather than block when attachments remain, clear the current instance, and null out the service configuration. The explicit cast on that null argument probably matters if `setConfiguration` is overloaded, so I keep it, typed to the new configuration class. The constructor still calls `configuration.getLogLevel()`, so I need to confirm that `SdkImpl.Configuration` exposes an accessor with that name. Other setters were renamed alongside it, for example `setEnableGeoMessenger` in the builder, so this is worth a check.

Beyond this file, I should search for any remaining references to `SdkSetup`, the old `Logger` class, and `getLevel`/`setLevel` on it. The builder's call into DefaultSdkManager probably passes its configuration straight through; that needs a look to make sure the types now line up. StepInsideSdkManagerImpl already calls `setConfiguration` followed by `ensureInitialized`, and it gained high-performance and power-save attach entry points. That is consistent with the service API the manager relies on, so nothing in the manager needs to change there.

For tests, I want to pin down a few things:
- Constructing a manager sets the shared log level to the configured value.
- A level of 0 suppresses both the warning and the debug output.
- A WARN message is emitted at a DEBUG level but suppressed when the level is above WARN.
- Terminate with clients still attached logs the warning, clears the current instance, and leaves the service's static configuration null.